The footprint ("ZuJi") screen still reads its endpoint addresses from the old, inconsistently named URL constants, clearZuJi and getZuJi. Other screens are moving to the consolidated constant set. This screen should use that set too, so that loading and deleting footprints keep hitting the right endpoints.

The activity makes two requests through HttpConnection.CommonRequest. When App.isLogin is true, loading the footprint list reads URLConst.getInstance().getZuJi. Deleting the selected items posts an "id" built by getDeleteitemsInfo() to URLConst.getInstance().clearZuJi. Both old names are mixed-case field names from the earlier naming style. The URL constants are being reorganised into upper-case names, so these two references need to follow. I'm pointing the delete call at DELETE_ZUJI and the load call at ZU_JI. I keep the headers, the post body, the logged-out short-circuit and the listeners exactly as they are. Only the constant each call reads changes.

One thing I need to check is that DELETE_ZUJI and ZU_JI resolve to the paths this screen expects. The delete endpoint in particular could be a different route from what clearZuJi held, and it needs to accept the comma-style "id" value. I should also search for any other caller of clearZuJi or getZuJi before those names go away. A quick manual test is enough here: load the list while logged in, delete one item, and confirm both requests reach the intended paths.